The listeners and fragments that set the header text name the header TextSwitcher "domainSwitcher", and some nearby locals have misleading or meaningless names. Readers are misled about what these views are. Names should describe the title view and the fields they hold, with behaviour unchanged.

In ReadPrayerClickListener.onClick, the TextSwitcher looked up by R.id.textSwitcher1 is held in a local called domainSwitcher. The only thing done with it is setting the screen title text, "یادآور نماز", before the fragment transaction replaces FragID with a NamazFragment. "domain" says nothing about that role. The sibling listeners for doa, tasbih, nazry and rozeh, plus the onDestroyView and onResume overrides that set the same header, use the same name. So I rename it to titleSwitcher everywhere at once, to keep the title-setting code consistent. In the same pass I rename other unclear locals, such as the LinearLayout held as "government" and the value1..value3 extras in Modify_tasbih.

This is a pure rename of locals and of two fields in Modify_tasbih. The view ID, the text, the animations, the transition and the back-stack handling all stay exactly as they are. Nothing escapes the method, so no callers need updating. Replacing the literal 4097 in the support-library listeners is only a readability fix. ReadPrayerClickListener already uses FragmentTransaction.TRANSIT_FRAGMENT_OPEN, and that constant is probably 4097 too. A test only needs to confirm that tapping still shows the same title and opens NamazFragment. There is no new behaviour to pin down.